The label adapter in the community label manager screen stores its row click handler in a field named itemClickListener7. The stray numeral makes the code hard to read and hints that other listeners exist when they do not. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

LabelAdapter keeps two optional listeners. deleteClickListener drives the delete button. itemClickListener7 is attached to the whole row in the bind method, together with the item as the view's tag, but only when it is non-null. The comment there notes that the "my" list sets only the delete listener. The name itemClickListener7 is unclear: nothing else numbered sits beside it, and "item" is vague when the delete button is also part of the item. I'm renaming the field to rowClickListener, because it is set on viewHolder.itemView, meaning the whole row. The parameter of setItemClickListener and the assignment inside it get the same name.

I'm keeping the setter's name, setItemClickListener, so its callers don't change. The rename stays private to the adapter. The null check, the setTag call and the setOnClickListener call stay the same, so runtime behaviour doesn't change. A test only needs to confirm that rows get a click handler when one is supplied and get none when only the delete listener is set.